When the device language is anything other than English, Chinese or Spanish (French, for example), a variant attribute's platform categories show up blank in the shop's attribute list. They should show the category's default name instead, so shops using other languages can still tell which categories an attribute belongs to.

Right now ChildrenCategoryModel.languageName looks only at the language code. It returns name for "en", zhName for "zh", esName for "es", and an empty string for every other language. It also gives an empty string when the matching field is null. So on a French device every category name is blank, and the variant attribute rows show an empty categories label. A Chinese or Spanish device has the same problem wherever a translation is missing. I'm making name the fallback: any other language returns name, and a zh or es translation that is null or empty also falls back to name. The final ?: "" stays so that a null name still gives an empty string. Fixing this at the model level means every screen that reads languageName benefits.

For the test, I'm adding a Robolectric case in AttributesTest running under the "fr-w411dp-h1400dp" qualifier. It logs in as a shop, opens the variant attributes entry from shop settings and waits until the list has loaded. Then it asserts that the "Storage" row's tv_cats text is "Phones", which is the default category name. That test pins down the behaviour for a language with no translations of its own.